In the local media picker of the TV push screen, tapping the camera tile without camera permission brings up the system permission dialog. Granting it does nothing, though, and the user has to tap the tile a second time to start recording. Once the user grants camera permission from that prompt, the camera should open directly to record a video, so the permission step does not feel broken.

Right now, when camera permission is missing, the item click handler in TvPushLocalFrg calls PermissionChecker.requestPermissions with getActivity() and request code 2. The result goes to the hosting activity, not to this fragment, and nothing here reacts to code 2, so a grant never reaches openCameraForVideo. The existing comment says as much. One option is to handle code 2 in the activity, but that ties the activity to this fragment's camera flow. I'd rather request through the fragment's own requestPermissions so the callback comes back to this fragment. Then I override onRequestPermissionsResult here and call openCameraForVideo when the code is 2 and the first grant result is PERMISSION_GRANTED. This needs the PackageManager import.

I check that grantResults is non-empty, because an interrupted request can return empty arrays. A denial does nothing, which matches what happens today. I keep the super call so any base-class handling in BaseMvvmListFragment still runs. Whether the activity forwards results to its fragments probably still needs a look. A test should cover three cases: granting opens the camera, denying does not, and an empty result does not crash.